When a user taps the home-screen widget's action button and the backend no longer lists the facility, or it has no zones, the widget stays stuck showing its progress spinner. Whatever the facility lookup returns, the widget should leave its in-progress state so users aren't shown endless loading.

In AppWidgetService, after the job fetches the facility, a chain of checks ends in an elvis, and if it yields null the job just returns. That early return skips onEnd() and every widget refresh. The widget went into its in-progress look when tapped, so nothing ever switches the progress bar back off. I could route this path through onEnd(), but what follows it assumes there are zones to show, so I would rather keep this path short. Instead I'll call DeltaAppWidget.updateAllWidgets with facilityInfo.toAppWidgetData() and then return. I should probably check that toAppWidgetData copes with a missing facility or empty zone list.

For the test, I'll extend the existing WidgetPushJobsTest case. After the normal run, I'll remove facility 1001 from the account at Backend.USER_EMAIL, tap widget_action_btn, and run the widget jobs. Then I'll assert that widget_progress_bar has visibility GONE.